The profile search screen's manager binding still holds its data as the old SearchManager type, while the search results now come as SearchManagerVo. The binding and its item binding should take that type, so that results can be bound without the type mismatch.

At present ProfileSearchBinding declares its bindable field mSearchManager as SearchManager. ManagerItemBinding reads that field in its binding-execution code, takes a SearchManager in setManager, and casts whatever arrives for variable id 43 to SearchManager. The managers package now has a SearchManagerVo, and the search data probably flows as that type. Passing one in would throw a ClassCastException at the cast in setVariable, as the comment there warns. I could convert each SearchManagerVo back into a SearchManager at the call site. That adds a mapping layer, so it is cleaner to retype the binding end to end.

The field type, import, setter parameter, cast and local variable all have to move together, or the subclass will not compile against the base class. Any layout XML that declares the variable's type, and any callers of setManager, probably need the same rename, so I still need to check them. The null starting value stays as it is. A test should bind a SearchManagerVo through setVariable with id 43 and check the title and subtitle text. It should also check that binding a null manager works.